The Robolectric tests for the calculator's rate prompt and the shared test helper use bare magic numbers where Android has named constants. The tests read and write the activity's preferences with `getPreferences(0)`. The helper walks dialog buttons with a counting loop from -1 down to -3. Anyone reading the tests has to know that 0 means private mode and that -1, -2 and -3 are the positive, negative and neutral buttons. We want the tests to state these intents by their framework names so they read clearly. Test behaviour must stay exactly the same.

In StartCalculatorTest, every access to the activity's preferences passes a literal `0` as the mode. That covers checking `rated` after the positive button, checking `starts` after the negative button, and seeding `starts` and `rated` before rebuilding the activity. In StartApp, both the dialog-dumping code and the tap-by-label code find dialog buttons with `for (int button = -1; button >= -3; button--)`. That quietly depends on the numeric values of the `DialogInterface` button constants. Both work, but a reader can't tell what is meant, and the loop's shape hides that it is checking exactly three named buttons.

For preferences, I'll statically import `Context.MODE_PRIVATE` and pass it wherever `0` is passed now. Its value is 0, so each read and write hits the same store as before. For the buttons, I'll swap the counting loop for an enhanced for over an explicit array of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, each statically imported from `DialogInterface`. The counting loop could be kept with named bounds, but that would still rely on the constants being consecutive and descending. Listing them keeps the visit order and says which buttons count. The tests already call `press(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` by name, so the helper will now match their style.

Order matters a little. `tap` clicks the first button whose text matches, so the array has to keep positive, negative, neutral to match the old descending iteration. No new test is needed, because this is purely a readability change. The existing tests are the check: the positive button sets `rated` to 1, the negative button counts a start and finishes, and the prompt appears only when unrated on the 40th start, not the 2nd or a rated 20th. They should all pass unchanged, which confirms the named constants resolve to the same values.